On the pet home screen, a guard meant to block duplicate navigation taps gets cleared far too early. Any redraw while a navigation is still in progress re-enables taps, so a quick double tap can open the same destination twice. The guard should stay up until the user actually returns to this screen.

At present `isNavigating.value = false` runs inside a `SideEffect`. That effect fires after every successful recomposition, so the guard stays up only until the next redraw. Redraws can happen for many reasons while navigation is underway, for example a state change from `startVetCall` or any other observed state on the screen. So the flag drops while the transition is still running, and a second tap can start navigation again. The guard should be tied to the screen coming back into the foreground, not to recomposition.

I'm switching the reset to `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. That also fires on the first resume, which is fine because the flag should start out false anyway. It also fires when the app returns from the background, which is harmless. After this, `SideEffect` has no other users here, so its import goes. I still need to check that the imports for `LifecycleEventEffect` and `Lifecycle` are present. A test should confirm that recompositions leave the flag set, and that resuming the screen clears it.